In ComposableLambdaWrapper, the sheet-options argument that the kind-1 case passes to AnimationComposables.b is typed and named with an opaque identifier, c97. Both the constructor parameter and the local cast use it. Readers cannot tell what the value is. Give it a descriptive type and variable name so the code reads clearly, with no change in behaviour.

Today the kind-1 branch of the wrapper's invoke casts this.second to c97 into a local also named c97. It then forwards that with action, timestamp, animation, body, the composer and the adjusted flags into AnimationComposables.b. The constructor that sets kind to 1 also declares its third parameter as c97. The name says nothing about the value, and a local sharing its type's name is confusing. The class probably holds sheet options, so I am renaming it to SheetOptions. I'm naming the local properties because it describes a bundle of settings. Renaming only the local would leave the constructor signature just as opaque, so the type itself has to change.

The rename has to reach every place c97 is referenced. That means the class declaration, the signature of AnimationComposables.b, and any other call sites that build this wrapper or use the type. Those still need a look so nothing keeps the old name. The flags handling through ll8.W and the other cases stay as they are. The only real check is that the code compiles and the sheet animation still behaves the same.